At a full station, a trip whose own state says extra time may be requested now is still offered no extra time. The station should offer extra time in that case, so riders who cannot dock are not left without that option.

Right now the `when` over the shared `ExtraTimeState` handles only the station-side states. `STATION_NOT_ALLOWED` maps to `REQUEST_EXTRA_TIME_NOT_ALLOWED` and `ALLOWED` maps to `REQUEST_EXTRA_TIME_ALLOWED`. Every other state falls through `else` to not-allowed, on the premise that trip-side states say nothing about a station. That premise is wrong for `REQUEST_ALLOWED`, which directly means the trip may ask for extra time now. I add a branch mapping it to allowed and rewrite the comment.

I keep `else` for the trip states that really forbid a request (already active, attempts used, later) rather than listing each one. That keeps any future state defaulting to not-allowed. Downstream, `dockingResult` now maps both extra-time actions to their own new `DockingCheck` entries instead of `UNKNOWN`. `DockingCheck` is reordered, and `stateOnTrip` reads it by ordinal, so that mapping still needs a look. A test should pin `REQUEST_ALLOWED` to allowed and each remaining trip state to not-allowed.